In WrongFragment's success handler for the wrong-question list, the parsed result sits in a variable named `enry`. The name is a misspelling and does not say what it holds. It should get a clear, correctly spelled name so the handler reads plainly. Behaviour must stay exactly the same.

Inside onSuccess, the code parses response.body() with JSonUtil.pramWrongSon into a WrongSonEntry and stores it in a local called `enry`. It then shows llEmpty and hides rv. When commEntry.code is 200 it calls adapter.refresh with the list, and it swaps the two views back only if the list is non-empty. The only problem is the name: `enry` looks like a typo of "entry" and gives no hint that it is the WrongSonEntry. I'll rename it to `sonEntry`, which matches the type. A bare `entry` would be less specific.

This is a purely local rename. It touches the declaration and its three uses, and nothing outside the method refers to it. The null check on llEmpty, the default empty state, and the comment about keeping old rows on a non-200 code all stay as they are. The odd names pramWrongSon and JSonUtil are outside this scope, so I leave them alone. No test needs to change. A compile plus a quick check that both the empty and non-empty list still render correctly is enough.